The login verification block in the HeHe SDK plugin carries needless noise. It wraps a value that is already a string in a conversion call and keeps a single-use local for the current activity. It also pre-assigns a user info variable that every branch overwrites anyway. I want it tidied so the flow reads plainly, with login behaving the same for normal users.

Inside the background thread, the code builds uSdkUniqueKey by passing String.valueOf(userName) to createUSDKUserId. It puts userName, sign and loginTime into a Hashtable and stores getCurrentActivity() in a local that is used only for the tokenVerify call. On success it declares UserInfo info = null before an if/else that assigns it on both paths. userName is probably already a String, so the valueOf wrapper does nothing except in one case: when userName is null it becomes the text "null". Passing userName straight through changes only that case, so I still need to check whether userName can ever be null at this point and how createUSDKUserId handles null.

I am inlining getCurrentActivity() into the tokenVerify call and keeping the comment that explains why the current activity is used rather than the one passed to login(). I am dropping the null initializer so the compiler checks that every path assigns info. The fallback to the uploaded uSdkUniqueKey, used when the response carries none, stays as it is. A test should confirm that a successful verification still yields the same user id whether or not the response returns a key.